The progress dialog used while changing the password in the account settings screen has a misspelled, unclear field name. It reads like a typo and doesn't say that it is a progress dialog, so the code is harder to read. Rename it so its purpose is obvious. Behaviour must not change.

AccountActivity holds three progress dialogs built with DialogBuildUtils: loaddialog ("正在设置..."), baodialogs ("正在保存..."), and passWrolddialog ("正在修改..."). The last one is a garbled spelling of "password dialog" and gives no hint that it is a progress indicator. It is referenced at its declaration, where it is created in the setup code, and in the password-change branch that calls dismiss() before building the changeUserPwd post request. I'm renaming it to pwdProgressDialog so it is clearly the progress dialog for the password flow.

This is a pure rename. The dialog's construction, message text and the dismiss call stay exactly as they are. The field is private, so other classes can't reference it. I still need to search this file for any other use of the old name, for example a show() call elsewhere, so nothing is left dangling and the file compiles. The other two dialog names are also odd, but I'm leaving them alone to keep the change focused. No behaviour changes, so no new test is needed beyond a successful build.